A repeating task that has a due date but no reminder never gets scheduled again after it fires. Re-arming it needs a reminder date, and these tasks have none. Such tasks should instead roll forward to their next occurrence, counted from the due date, so daily chores keep coming back.

When a task fires in the Scheduler, the branch that handles a RecurringAlarm parses the stored Alarm. It then sets reminderSelectedDate from task.ReminderDate and works out the next trigger time from that date and the repetition type. If a task has a Date and a recurring alarm but no ReminderDate, the setTime call gets null. Probably it fails right there, so the next occurrence is never scheduled. The smallest fix is to fall back to task.Date when ReminderDate is null. That date already holds the schedule the user picked. I prefer this to skipping the re-arm step, because skipping it would still silently drop the repetition. Tasks that have a reminder keep using ReminderDate as before. Whether task.Date can also be null in this path still needs a look.

The test builds a daily-repeating task with its Date one hour in the past and no reminder. It commits the task, sets the alarm, and fires it. It asserts that fire returns something, and that the next scheduled alarm lands near the same time tomorrow.